In OrderImportDetailPresenter, the method that builds the transfer request body uses a meaningless local name, jsonObject1, for the single transfer-order entry. This makes the JSON-building code harder to read next to the outer jsonObject. Rename it descriptively, keeping the request exactly the same.

Right now the presenter builds a top-level jsonObject and a second object called jsonObject1. That second object gets orderId and transferAreaId (taken from warehousePosition), is placed in a JsonArray, and the array is stored under "transferOrderDetailPMS". "routeDiscounteTransfer" is then set to false. The two names differ only by a digit, so it is easy to mix up which object is the outer body and which is the single entry the comment says must appear in the list.

I'll rename the inner object to transferOrder, which matches what it stands for, and update the place where it is added to the array. I'm keeping the outer jsonObject and jsonArray names as they are so the change stays small. Property names, values and their order don't change, so the serialized payload is identical and no other code needs to change. A test, if one is added, should check that the built JSON has exactly one entry under "transferOrderDetailPMS" carrying the given orderId and transferAreaId, and that "routeDiscounteTransfer" is false.